Several fragments and adapters keep their ImageUrlResolver in fields named for unrelated roles. In QuizSlideFragment it is called advertRepository; elsewhere it is router, videoHelper or nextArticleListener. The names suggest the wrong collaborator and make the wiring hard to follow. Each of these fields should be named after what it actually is.

In QuizSlideFragment the ImageUrlResolver field is called advertRepository. It sits right next to advertIdProvider, which is an AdvertLoader, so a reader would assume it deals with adverts. All the fragment does with it is hand it to the QuizSlideAdapter constructor in onCreateView, after the check that question is not null. Misleading names come up in the same way across PhotoStorySlideFragment, RelationFragment, BaseLiveStreamFragment, RelationNoteAdapter and RelatedArticlesAdapter. Renaming every one to imageUrlResolver gives a single name that says exactly what the type is for. I prefer that to inventing a new name for each role.

The field is public, so anything that assigns it from outside also has to be updated. That probably means whatever injects or configures these fragments, and it still needs a look. Nothing changes at runtime, so the thing to confirm is that the project compiles. After that, a test that builds the quiz adapter should show that the same resolver instance still reaches it.